The splash screen's unique-ID step for MoEngage depends on imports with unclear one-letter names (`com.microsoft.clarity.ci.f`, `com.microsoft.clarity.si.e`) for its empty-string check and warning log. It should use clearly named MoEngage utilities instead, so the code is readable and maintainable, while behaving exactly as before.

In `SplashFragment`, when `appPreferencesHelper.getInstanceId()` is non-null, the code gets a helper with `MoEHelper.a(requireContext())`. It then calls `e.q(instanceId)`, which appears to be an empty-string test. If that passes, it logs "Core_MoEHelper setUniqueId() : Cannot set null unique id." through `f.f`. Otherwise it sets `USER_ATTRIBUTE_UNIQUE_ID` with `helper.h`. Nothing in those names tells a reader what they do.

I'll switch the test to `CoreUtils.isEmptyString` and the log to `Logger.w`. I'll leave the branch structure, the message text and the `helper.h` call alone. The same cleanup is happening in `OtpVerifyFragment` with `CoreUtils` and in `EventTracker` with `MoEUtils.isEmptyString`. That split is odd, and it probably needs a look to confirm both resolve to the same check.

Three things still need checking:
- whether `isEmptyString` matches `e.q` for blank strings, not just empty ones
- whether `Logger.w` is the same log level `f.f` used
- whether `MoEHelper.a` still resolves after the import change

A test should confirm that an empty instance ID skips setting the attribute, and that a non-empty one sets it.